The settings items for the content language and the country are named tokenItem and signInItem. Those names suggest authentication state rather than locale, and this misleads anyone reading YtbCommonParameters or the settings screens. The items should carry names that say what they hold, and behaviour should stay the same.

Right now getLanguage passes SettingsItems.tokenItem.value() to getYoutubeLanguage, and getLocation passes SettingsItems.signInItem.value() to getYoutubeLocation. The KDoc above each function has to explain that "tokenItem" is really the raw language and "signInItem" is really the raw country. That explanation is needed only because the names are wrong. I'm renaming the properties to languageItem and countryItem, and the private TokenItemFactory/createTokenItem to LanguageItemFactory/createLanguageItem. This is a pure rename. The legacy-key migration between R.string.uf and R.string.ut keeps its logic, so stored preferences are unaffected. I'm not adding alias properties, because keeping the old misleading names alongside the new ones would defeat the point.

Every caller has to move with the rename. That includes ContentSettingsItems, the snapshots and the onResume comparison in ContentSettingsFragment, YtbCommonParametersTest, VOSTActivityTest, and SettingsTest. SettingsTest looks the factory up by reflection using a string class name, so the compiler won't catch it there. Any other string-based lookups probably need a search too. The existing tests should keep pinning the same results: "PT-br" normalizing to "pt-BR", "he" mapping to "iw", unknown values falling back to "en"/"US", and the "pt-BR" migration from the legacy key.